When the action hub request fails and the server's error body is not valid JSON, or lacks the expected error object or message key, the callback throws instead of informing the user. The failure should still produce a toast with a sensible default error message, and the progress indicator should still be hidden, so the app keeps working.

On an unsuccessful response, the callback in GetActionHubCallback reads `response.errorBody()!!.string()`, parses it with `JSONObject`, and pulls the message via `getJSONObject(actionHubErrorObjectKey())` and `getString(actionHubErrorMessageKey())`. Each of those throws `JSONException` on malformed text or a missing key. When that happens, `AppConstants.toastMessage` and the code that sets `relativeProgressMain` to `View.GONE` are never reached, so the spinner probably stays visible. I plan to wrap only the parse and lookup in a try/catch on `JSONException` and fall back to `actionHubDefaultErrorMessage()`, which I need to confirm exists. Switching to `optJSONObject`/`optString` would cover missing keys but not malformed text, so catching is simpler.

I am not catching the `IOException` that `string()` could throw, and the `!!` on `errorBody()` stays as it is. Tests should cover three error bodies: non-JSON text, JSON missing the error object, and the object missing the message key. In each case the default message should be toasted and the progress view hidden. A well-formed body should still surface the server's message.